The private potion-trade helper in ModProfessions names its parameters backwards. The potion is called "sold" even though the villager buys it, and the item the villager hands over is called "purchased". Its doc comment is also garbled. The names and comment should describe the trade from the villager's side so future trade edits don't get the direction wrong. Trade behaviour must stay exactly the same.

The Recipe overload that takes a PotionType builds a MerchantRecipe. Its first stack is a potion ItemStack from Items.field_151068_bn, given the potion type through PotionUtils.func_185188_a. Its second stack is the Item, with a count drawn from cost(random, startCost, endCost). MerchantRecipe's first argument is what the villager receives and the second is what it gives. So the potion is what the villager purchases and the item is what it sells. The current names, sold for the potion and purchased for the item, say the opposite. startCost/endCost are misleading too, because they bound an item count, not a price.

I only rename the parameters, to purchased, sold, startCount and endCount, and rewrite the doc comment to match. I leave the method name and the argument order alone, so every call site compiles and behaves as before, and nothing else needs to change. Because behaviour is unchanged, any test only needs to confirm that a recipe still has the potion as its buy stack and the item, with a count inside the given range, as its sell stack.